Many activities and views still put explicit casts on every findViewById call, even though the method's generic return type already infers the target from the declared variable or field. The redundant casts clutter the code and draw lint warnings. They should go, across the project, with behaviour unchanged.

In MarketSearchActivity's onCreate, the title TextView, the editText EditText and the paramsScroll, paramsList and priceView fields are each filled by findViewById with an explicit cast. Because findViewById is generic, the assignment target fixes the type, so the casts add nothing. The same pattern runs through Euro2020Activity, PatchActivity, RewardsActivity, EndOfSeasonActivity and others, including calls on inflated layouts such as layout.findViewById. The line that assigns the params field still carries its cast here, and it probably deserves a separate look.

Dropping a cast is safe only where the result lands directly in a typed variable or field. Where it is passed as an argument or chained into a call, the cast may still be needed, so I check each site rather than stripping casts blindly. Runtime behaviour stays the same: a mismatch between the layout and the declared type would still throw at the assignment. The comments about setup order, such as the listener reading params and paramsList later and the views being wired before the first touch, must stay with their code. A clean build with fewer lint warnings, plus each touched screen still opening, covers it.